The voice-broadcast settings test is flaky. After the screen shows the megaphone FE0001 as online, it checks that the "car print" box is ticked right after the "car send" box becomes ticked. Both boxes may not be set yet at that moment. The test should wait until both are ticked, so it passes reliably.

Right now the test in DeviceSettingsTest waits until `checkbox_car_send` is checked. Then it asserts at once with `assertTrue` that `checkbox_car_print` is checked. The car settings are probably loaded asynchronously, and the two boxes may not be ticked in the same step. So the test can catch send ticked and print not yet ticked, and fail for no real reason.

I'll fold both conditions into the single `waitFor` predicate, so the test only goes on once both boxes are checked. I'm leaving `checkbox_car_back` as a plain `assertFalse`. An unchecked box is its default state, so waiting gains nothing, and an assertion right away still catches a wrong tick. The same kind of fix probably fits other tests that wait on one condition and then read a related one immediately. The rest of the scenario is unchanged. It still adds megaphone LB1002 and saves the car settings.